In the triple-wheel popup, choosing a valid first-level item with no valid second-level index leaves the third wheel empty or stale instead of showing the children of the first second-level item. The popup can also crash when no third-level map is provided. The third wheel should stay consistent with what the second wheel displays.

When the initial selection is applied, a valid firstIndex loads secondWheelItems from secondLevelMap into wheelSecond. The third wheel is only filled inside the secondIndex branch. So if secondIndex is out of range, the second wheel shows its list but the third wheel keeps whatever it had before. That branch also calls thirdLevelMap.get with no null check, relying on the comment's assumption that a valid secondIndex implies thirdLevelMap is set. A two-level setup with a valid secondIndex probably throws a NullPointerException there.

I'll populate the third wheel with thirdLevelMap.get(secondWheelItems.get(0)) right after setting the second wheel's data. That mirrors what the second wheel shows by default. I'll guard it on thirdLevelMap being non-null and secondWheelItems being non-null and non-empty. When secondIndex is valid, the existing branch overwrites this with the correct list, now also guarded on thirdLevelMap. Tests should cover three cases: an invalid secondIndex yielding the first child's third list, a null thirdLevelMap not crashing, and a valid secondIndex still selecting correctly.